The channel list bean only accepts and returns an ArrayList of channel statuses, so callers holding any other kind of List must copy it first. Its channel list should work as a plain List, like the other beans, and still parcel and deserialize correctly.

Today ChannelListInfoBean declares channelStatus, its getter and its setter with the concrete ArrayList type. The Parcel constructor casts the result of readValue to ArrayList. Nothing in the bean needs ArrayList behaviour. Gson fills a field declared as List with an ArrayList anyway. Parcel's readValue probably returns an ArrayList for a value written with writeValue. So the concrete type only forces callers to build or cast ArrayLists. I am widening the field, getter, setter and constructor cast to List rather than adding a converting overload, which would leave two ways to set the same data.

The writeToParcel side probably uses writeValue(channelStatus), which takes any List, but I still need to check it. Callers that store the getter's result in an ArrayList variable, or call ArrayList-only methods on it, need a look and an update. A null list should still round-trip as null. A test should parcel and unparcel a bean and check that the statuses come back in order. It should also pass a non-ArrayList List to the setter, and check that Gson still maps "ChannelStatus" into the field.